When a frame fails to encode, the error is only printed and the write still counts as a success, with nothing sent. Callers never learn the frame was dropped. An encoding failure should make that frame's write fail, so it can be seen and handled upstream.

Right now writeFrame picks the encoder from the gateway version, new protocol or legacy, and writes the bytes into the ByteBuf. Any exception is caught, printed, and swallowed. So the output buffer stays empty, and MessageToByteEncoder probably treats the write as done. The future of that write completes normally even though no frame went out, which hides dropped commands.

I keep the printStackTrace and then rethrow, wrapped in Netty's EncoderException. That is the codec's own exception type, and the encoder machinery probably propagates it to fail the write promise. Wrapping is also needed because writeFrame declares no checked exceptions. The comment has to be updated to say errors are rethrown. Other callers of writeFrame, or any code that relied on silent success, still need a look. A test should feed a frame that makes FrameCodec throw and assert that the write future fails with an EncoderException caused by the original error, while a valid frame still writes its bytes.